The dialog for adding weight and fundal height stores the last menstrual cycle date in a field called `dueDate`, and the button listener passes it on under that name. The field should be named for what it actually holds, so nobody mistakes it for the due date.

In the dialog's onViewCreated, the value comes from OnboardingPref.getLastCycleDate(). If that is missing, it falls back to the cached due-date timestamp less 280 days. Either way the result is the last cycle date, but it gets stored in `dueDate`. In DialogButtonListener, that field guards whether DashboardTask(2, dialog, it) runs at all. The comment there claims the task is skipped "without a due date", which misstates what the value is. I'm renaming rather than converting the value. The value is right, and only the name is wrong, so renaming keeps the task's input unchanged.

I rename the property, the local in onViewCreated, and the listener's null check and comment together. The null-guard and staging behaviour stay as they are. Any other reads of the old `dueDate` field still need a look. A test should confirm that when no cycle date is set, the staged fundal-height value is recorded and no dashboard task is scheduled.